On the ACH detail screen, two problems need fixing. Submitting can reuse a stale request left over from an earlier attempt, when each submission should start fresh. The effective-date calendar can also open for a batch whose effective-date list is empty, leaving nothing to pick. The calendar should only appear when there are dates to choose.

The submit click handler calls submitData() once validInput(v) passes, but the `req` field keeps whatever value an earlier attempt left in it. submitData probably builds or reuses `req` depending on whether it is already set, so a second submit can carry stale state. Clearing `req` to null right before submitData in the click handler makes each user-initiated submit start from scratch. Any retry path that goes through submitData directly keeps the existing request, because only the click handler does the reset.

chooseEffectiveDate already refuses to open when a "SELECT_DIALOG" is showing or when ach.getEffectiveDates() is null. An empty list still gets through and would open a CalendarDialogFragmentV2 with nothing selectable. I am adding an isEmpty check to the same condition rather than guarding inside the dialog, because the method's comment already says no dialog opens without effective dates. Tests should check that the dialog does not open for a null list or an empty list, and that a repeated submit does not reuse the old `req`.